The remote-topic and control code in `MyEigApi` carries clutter that triggers compiler and IDE warnings and makes the logic harder to read. `remoteEigBeeId` is wrapped in a lazy block that is evaluated immediately. The YT command builds an already-float target through an extra conversion. Message holders that never change are declared mutable. The check-before-publish comparisons against a nullable `checkValue` use a null test plus a forced unwrap. I want this tidied so the intent is obvious and the warnings go away. Runtime behaviour should stay exactly the same: same topics, same command fields, same publish decisions.

Today `remoteEigBeeId` is built with `lazy { ... }.value` directly in the property initializer. That forces evaluation at object init anyway, so the laziness buys nothing. A plain `if` expression gives the same value at the same moment: the "remoteEigBeeId" property if present, otherwise `Env.beeId`. I considered `by lazy`, but that would change when `AppInfo.properties` and `Env.beeId` are read. I want no timing change, so an eager initializer it is.

In the YT control path, `cmd.ytCommand = target.toFloat()` converts a value that is probably already a `Float`, since the setter accepts it without conversion. I'll drop the redundant call, and the compiler will confirm the type. The two `msg` locals are declared with `var` but never reassigned, so they become `val`. The message id is still added to `event.msgIdsList` before `DataBus.publish`, as the comment there says.

The interesting piece is the conditional publish. The current test `checkValue == null || currentValue != checkValue!!` publishes when `checkValue` is null, or when it differs from the current value. Here `currentValue` is either `mv.discreteValue` or `mv.analogValue.toInt()`, both non-null, so Kotlin's `!=` against a nullable `checkValue` already yields true when `checkValue` is null. The `!!` is only there to satisfy an explicit unwrap and can never throw. Writing `currentValue != checkValue` covers both cases with identical results. If `discreteValue` turned out to be a nullable type, the equivalence would need another look, because null-vs-null would then compare equal. The analog branch still truncates to `Int` before comparing, and I'm leaving that as is. Nothing outside this file should need to change.

For tests, I'd pin down three things. First, `remoteEigBeeId` resolves from the property when the key exists and from `Env.beeId` otherwise. Second, the YT command carries the target value unchanged. Third, the conditional publish still sends when `checkValue` is null, sends when it differs, and skips when it matches. That last check should run for both the discrete and analog branches.